ScrollingText2's layout code stores its measured content size through throwaway local variables that are used once and then assigned straight to a field. This is noise across the widget classes. The code should read directly, with behaviour and measured sizes unchanged, so the sizing logic is easier to follow.

In ScrollingText2's layout, contentWidth is set by copying `max` into a local `cw` and then assigning it. Both branches of the title-placement check do the same with a local `ch`. The `ch` value is (lineCount + 1) * lineHeight when `diff < titleText.width` and lineCount * lineHeight otherwise. These temporaries do nothing except add lines. I'll assign the expressions to super.contentWidth and super.contentHeight directly. The arithmetic and the branch condition stay as they are, and titleText.setPosition stays in each branch before the height assignment.

The same single-use pattern appears elsewhere: IconWidget's padded image size, InputScreen's measured width and listener, and the contentHeight locals in Component and ScrollBar. I'm tidying those in the same pass, and the other widget classes probably need a quick look for more of it. No new edge cases arise because values are identical. A test should check that contentWidth and contentHeight for a ScrollingText2 come out the same on both sides of the title-fits condition.